VdResultActivity no longer fits the shared base layer. The binding-id import is stale, the storage-permission call still passes the activity even though helpers now take their context from the base class, and the download callback's error handler fails to override the interface method. I want the activity brought in line with the other screens so that it compiles again.

Today the activity imports BR from the binding package and registers its ClickProxy under BR.click. Sibling screens such as AudioRecordingActivity and ChanVideoSelectActivity are moving to BindingIds in the same package. So I switch the import and the addBindingParam key to BindingIds.click, keeping the layout and proxy unchanged. In saveVideo, checkXXPermission is called with this@VdResultActivity as the first argument. The other callers now pass only the rationale text, the permission array and the callback, so it is probably an extension on the base class. I drop the explicit activity and leave the message, the MANAGE_EXTERNAL_STORAGE request and the callback body as they are.

The anonymous download callback declares error(e: Exception?) as a plain function. In ChanVideoRecordFragment the same method is now marked override, so the callback interface probably declares it. Without the modifier the class would not compile, since Kotlin does not let the method shadow the interface one. I add override and keep the empty body. A test is mostly a compile check, plus confirming the click binding still resolves in the layout.